DbDetailActivity's static launcher is called `start2`, which is an unclear name for the only way to open the detail screen with a DataModel. It should be named plainly, so callers such as the detail test read naturally and the comment about the "model" extra stays accurate.

DbDetailActivity currently has a static `start2(Context, DataModel)` that builds an Intent for the activity, puts the DataModel as a serializable extra under "model", and starts it. initView reads that extra back, sets the top bar title from `dataModel.title`, and calls loadContent with `dataModel.content`. The "2" suffix is unexplained. As far as I know there is no sibling `start` it would be distinguished from, so I am renaming the method to `start` and keeping its behaviour the same.

A rename breaks every caller. The GuessTest detail test calls `start2`, so it has to switch to `start`. Other activities that open detail pages probably call it too, and I still need to search the project for them. I also update the comment in initView that names the launcher. The test should still check that launching with a DataModel opens DbDetailActivity with the title shown in the top bar.